In RecyclerViewAdapter, the second parameter of onCreateViewHolder is named just `i`. That hides the fact that it is a view type, which the switch and the call to createItemView depend on. Readers and subclass authors should see its meaning from the name, and behaviour must stay exactly the same.

onCreateViewHolder is final. It switches on its int argument: TYPE_HEADER returns the ready-made headerViewHolder, TYPE_FOOTER returns footerViewHolder, and anything else gets a new ViewWrapper around createItemView(viewGroup, i). The value is the view type that RecyclerView passes in, but the name `i` says nothing about that. A reader has to work out from the case labels that it is not a position or an index. That confusion matters here because the adapter also handles positions elsewhere.

I'll rename the parameter to viewType and use the new name in the switch and in the createItemView call. A parameter name doesn't affect the signature, so the override and every caller stay valid. No other code needs to change. The name of createItemView's own parameter, and whether subclasses use a matching name, still needs a look, but it doesn't have to change. There is no change in behaviour to test. Existing tests should still show that header and footer types return the same holders and other types reach createItemView.